The SDK controller leaks a background thread. The "LanguageSupport" handler thread it starts during initialization keeps running after the controller is destroyed, so repeated create/destroy cycles pile up live threads. Also, choosing a Mercator zone crashes when no map fragment exists, for example with an external map. Both should be handled cleanly.

During initialization the controller creates a HandlerThread named "LanguageSupport" and starts it. It then posts observeLanguage to the main looper with that thread, because LiveData needs the main looper. The thread object lives only in a local variable, so onDestroy has no way to reach it. Destroy already resets entitySelectionEnabled and initialized and calls TagsRepository.onDestroy, but the thread's looper never quits. I'll keep the thread in a field when it starts. In destroy I'll call quitSafely, so messages already due still run, and then null the field so a second destroy does nothing and a later init starts clean. I'm placing this before the externalMapApi early branch so the thread is released on both paths. I should check whether observeLanguage also needs to remove its LiveData observer, but that is a separate step.

chooseMercatorZone calls mapFragment directly. That fragment can be null, probably when an external map API is supplied. I'll guard the call with a null check so it becomes a no-op in that case. Tests should confirm the thread is no longer alive after destroy, that destroying twice is harmless, and that chooseMercatorZone without a fragment does not throw.